Label alignment in our UI cells and dialogs is set with bare integers like 16 and 1. Each needs a comment to say what it means, and these comments are scattered and written in different languages. Readers can't tell the intent at a glance, and a wrong number would slip by. Alignment should be expressed by its meaning, with the same behaviour as now.

In SundriesCell the attribute label is set up with setAlignment(16) and a trailing "// right" comment. The same pattern appears with 16 in GoodsCell, RankingItemCell, EquipCell, BagCell and SoulHead, and with 1 for centring in HireGeneralWindow, PKHead, ForGeneralHead, MessageDialog, BagUseItemDialog and SceneIcon. The numbers are libGDX alignment bit flags. The code only works because the literals happen to match the library's values, and the comments are the only documentation.

I'll use com.badlogic.gdx.scenes.scene2d.utils.Align and write Align.right and Align.center. Those constants probably hold exactly 16 and 1, so the rendered layout shouldn't change, but I'll confirm that against the libGDX version we build with. I could add local constants instead, but that would duplicate the library. Each file also needs the new import. Once the constant names the intent, the explanatory comments beside these calls are redundant and can go. There's no logic to unit-test. A compile plus a visual check that the attribute, name and message labels still sit right-aligned or centred is enough.